The scroll listener toggles the floating action button by reading an unclear field, OooOoo, and calling OooO0o with 3 or 2. Nobody can tell which call grows the button and which collapses it. This listener, and the other places that toggle the fab, should use readable extend/shrink calls so the behaviour is clear and safe to change.

In ScrollAndLoadListener, one branch checks the ExtendedFloatingActionButton's OooOoo flag and calls OooO0o(3) when the flag is false. The else branch calls OooO0o(2) when the flag is true. Going by the comment, the flag-before-call pattern stops repeated scroll events from restarting the animation. Each call should only happen when the flag is not already in the target state. OooOoo reads as "is extended", OooO0o(3) as extend and OooO0o(2) as shrink. I'll use the button's own isExtended(), extend() and shrink() and keep the same guards, so nothing changes in behaviour.

The same pattern shows up in FabScrollListener, ChipSelectListener and DetailsCallback, and I'll change them together so the naming matches. I'll also reword the comment in DetailsCallback that names OooO0o(3) and OooO0o(2). A test should check three things. Scrolling one way extends a shrunk fab. Scrolling the other way shrinks an extended one. Repeating an event already in that state makes no extra extend or shrink call.